The DAO connection callbacks implement an unclear interface, H5.l_2, and call adapter methods with opaque one-letter names like p and s. That makes the write paths hard to read and check. They should use the standard function type and readably named adapter operations.

ConnectionQueryCallback picks a single write on AttachmentEntity by $kind. Kind 0 deletes through deleteAdapter.p, and any other kind inserts through insertAdapter.s. The class implements H5.l_2. That name is unclear, but the class is clearly used as a one-argument function taking the SQLiteConnection. The sibling callbacks in this package, such as ConnectionCallback, InsertListCallback and ConnectionTransactionCallback, have the same problem, so I want them all to agree on Kotlin's Function1 and on the same adapter names. Single-row delete and update become handle, single insert becomes insertAndReturnId, and list insert becomes insertAndReturnIdsList.

The switch structure and its branches stay the same. Only the interface and the called method names change, so behaviour should be identical as long as the adapter classes really expose these renamed methods. That still needs a look in the adapter types. Whatever invokes these callbacks must accept Function1 rather than H5.l_2. A test should confirm that kind 0 deletes the attachment and that other kinds insert it and return the new id.